The "no segmentation" segment model is recognised across the GUI by comparing its ID against the literal 1 in many places: campaign edit data, rollout and summary pages, interaction and message pages, and target pages. I want one shared named value used instead, so the meaning is explicit and the checks stay consistent.

Right now isSegmentationSelected in CampaignEditData treats a campaign as segmented when its segment model is non-null and the model's getID() is not 1L. A comment explains that ID 1 is the default from newCampaign() and means no segmentation. The same magic number shows up in RolloutCustomersPage, MessageSummaryPage, InteractionEditPage, CampaignSummaryPage, MessageDefinePage and CampaignTargetPage. Some of those write it as 1 and some as 1L. A bare literal hides the intent and invites drift if one site gets changed. So I compare against SegmentModelRow.NONE from the db package and import that class in each file.

I keep each comparison's direction exactly as it is (== or !=), and every null check stays where it is relative to the ID test. SegmentModelRow.NONE has to equal 1 and have a type that compares cleanly with getID(); I need to confirm both. Behaviour should not change. A test should pin down two cases: a model with ID 1 still counts as no segmentation, and any other ID counts as segmented.